The set-default-launcher screen, like several other activities, calls its framework pieces through helpers with unclear names such as ScreenSetup.apply, pj6.c, gv4.b, ResultContract(3) and a bare e() on the Lottie view. Nobody reading the activity can tell that these handle edge-to-edge layout, window insets, back-press handling, the activity-result contract or animation playback. The code should say plainly which AndroidX and Lottie APIs it uses, so that it can be reviewed and maintained. The screen's behaviour must stay exactly the same: the default-apps flow, the insets, the looping animation, and the back handling.

Right now SetDefaultLauncherActivity reads as if it depends on a private toolkit. Its result launcher is built from ResultContract(3) and typed as ResultLauncher. onCreate starts with ScreenSetup.apply(this). The insets listener on R.id.main is attached with pj6.c. The Lottie view is started with e(). The back callback is registered with gv4.b(getOnBackPressedDispatcher(), this, callback, 2). A reader cannot tell which contract that 3 selects, or what the trailing 2 means. So the screen is hard to check against the platform documentation, even though each helper is probably just forwarding to a well-known call.

I want each of these to name the real API. The launcher becomes an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult. That matches how the home-settings and default-apps intents are launched and how the DispatchingCallback gets a result back. ScreenSetup.apply becomes EdgeToEdge.enable. pj6.c becomes ViewCompat.setOnApplyWindowInsetsListener, still passing the Logger4(2) listener. e() becomes playAnimation(), which fits the setRepeatCount(-1) just before it. The back handler becomes OnBackPressedDispatcherKt.addCallback. I pass the lifecycle owner, enabled set to true, and the ContinuationDispatcher. I read the old trailing 2 as probably marking the enabled flag as defaulted, and that default is true, so writing true keeps the meaning.

I could have kept the wrappers and just renamed them. That would still leave an extra layer whose only job is to forward a call, plus a magic int to select a contract. Calling androidx directly is the smaller and clearer choice. The placement of the registerForActivityResult call does not change. It stays a field initialiser in the constructor, which the existing comment already explains. The WeakHashMap local that copies a static view map is never used. I leave that line where it is and only point it at ViewTags.viewMap, which is the name the other activities are moving to as well. I still need to confirm that ViewTags really exposes viewMap, and that nothing else still refers to ViewCache.

This cannot be done one file at a time. IntroActivity, LanguageActivity and AlarmSoundActivity use the same helpers, so they change in the same way. IntroActivity passes a null owner to the back callback, and I keep it null with enabled set to true. LanguageActivity also replaces gv4.k with ContextCompat.getDrawable. AlarmSoundActivity moves to the lifecycle ViewModel classes and to the real result launcher. Once every caller has moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search first.

The edge cases are mostly about argument order. The callback must end up last, and true must sit in the enabled slot, not the owner slot. The insets listener must still go on the view found by R.id.main. The generic ActivityResultLauncher is used raw here, as the old type was. That should compile cleanly, but DispatchingCallback has to be compatible with the ActivityResult type that StartActivityForResult produces.

For tests, I would pin down four behaviours on SetDefaultLauncherActivity. Pressing back calls the ContinuationDispatcher callback. A failed attempt to open home settings falls back to the default-apps screen through the launcher, and its result reaches DispatchingCallback. The Lottie animation is playing and set to repeat. The window-insets listener is attached to the main view. Similar back-press and insets checks on IntroActivity would catch a callback registered with the wrong owner or left disabled.